PassPhraseProvider still uses the old logging free function `verbose` and the old `EncryptedPreferences` type. The rest of the codebase is moving to the `app.logging.Logger` object and `EncryptedSharedPreferences`, so this class no longer fits with its neighbours. The class is also marked `internal`, which blocks callers outside its module. Bring it in line with the shared logging and preferences types, and make it visible to other modules.

Right now PassPhraseProvider imports the top-level `verbose` from `app.logging`. It logs under `StorageLogCategory.DATA_STORAGE` in three places: when getOrCreate looks up or makes a passphrase, when removePassphrase deletes one, and when generateRandomBytes fills a `passphraseLength`-byte array from SecureRandom. The `preferences` field is typed as `EncryptedPreferences`. Other classes such as BlinkPreferences are switching to `EncryptedSharedPreferences`, and most logging call sites elsewhere use `app.logging.Logger`. Keeping the old types here would leave one caller bound to something the rest of the project is leaving. I keep each log message, category and piece of behaviour exactly as it is and only send the calls through `Logger.verbose`. The storage calls are unchanged: `preferences.remove(key)` is still used, so `EncryptedSharedPreferences` needs the same suspend-compatible `remove` returning Boolean. That still needs a check, and so do whatever the load and save helpers call on it.

Dropping `internal` is deliberate. The class now has to be built from outside its module, probably by DI wiring or other storage code. Anything that constructs PassPhraseProvider has to pass the new preferences type. A test should pin down two things. First, two calls to getOrCreate with the same key return equal bytes. Second, the generated array length matches `passphraseLength`, which defaults to DEFAULT_PASSPHRASE_LENGTH.